Crash reporting today is built fresh as its own handler when the app starts. It does not pass crashes on to whatever default uncaught-exception handler was already installed. The reporter should be a single shared instance that keeps that earlier handler working after a crash is recorded. The next start should still detect the saved crash and offer to send it.

Right now BaseApplication constructs ErrorReporter(this) directly. The startup activity checks for a "has.stacktrace" marker inside the directory from getStacktraceDir(). The cleanup code lists files through getReportDir() and getReportFiles(). I'm moving to the ErrorReporter in the unnamed package, which is obtained through getInstance(). I give it the context, remember the current default handler as defaultHandler, and install it as the process default. I skip remembering the existing default when it is already the same instance, because a repeated init would otherwise chain the reporter to itself and probably loop.

The new reporter exposes one getFilesDirPath() in place of the separate stacktrace and report directory getters. So both the has.stacktrace lookup in BaseStartupActivity and the delete loop have to use it, and the loop also switches to listReports(). I still need to check that the reporter really writes the marker file into that same directory. A test should throw an uncaught exception and confirm that the previous handler is still called. It should also confirm that has.stacktrace is then found on the next start, and that the reports are deleted afterwards.